When a tag manager event comes in without a "trackers" key, the user property setter still goes ahead and forwards user properties, because the missing value is turned into the text "null". The event should be skipped when no trackers are given, so analytics providers don't get calls nobody asked for.

In `execute`, both `user_property` and `trackers` are read with `toString()` on a nullable value. For a missing key that produces the literal "null". For `trackers` this means the `isNotEmpty()` guard can never fail for a missing key, so the block always runs then. The existing comment even says this openly. Inside the block, per the comment, Yandix and Segmentino send nothing when properties are null, but Pixel still logs an empty bundle. So a missing key leads to stray Pixel events. I make `trackers` null-safe with `?.toString().orEmpty()`, which turns an absent key into an empty string that the existing guard already skips. Changing the condition to compare against "null" would also treat a real string "null" as missing, so it's the wrong fix.

I leave `user_property` as it is for now. That is a narrower change, and how it decodes "null" probably needs its own look. A key that is present but holds an empty string behaves the same as before. Tests should pin down that an event with no "trackers" key calls no provider, not even Pixel, and that an event with trackers still dispatches as it does today.